The team management screen no longer builds against the current shared helpers. The dp-to-pixel conversion and the paging "first page" check have new call forms, and this fragment still uses the old ones. It should compile and behave as before: the same title bar height, first pages still replacing the list. It also should not crash when the bottom area lacks the add-member button.

TeamManageFragment sizes the title bar with 44.dp2px() plus the status bar height. It reads dataList.isFirstPage as a property to decide whether to clear the adapter or append. The shared helpers probably now expose dp2px as a plain function taking the value, and isFirstPage as a method. The other fragments (PointsUsageRecords, CollectWorks, LikeWorks, SiteMessages and more) are moving to dp2px(n) and isFirstPage() too, so I match them rather than keep a local extension just for this file. The arithmetic does not change: dp2px(44) + statusBarHeight gives the same height, and the first-page branch still clears the adapter and submits the list when it is non-null.

While I'm here, binding.flBottom.findViewById(R.id.tv_add_sub_account) can return null if the bottom layout does not hold that view. So I call clickNoRepeat through a safe call instead of dereferencing it. A test should check two things. The title height is 44dp plus the status bar. A first page replaces earlier rows, and a later page appends to them.